A project whose colour theme is not one of the seven known themes (for example "yellow") breaks whatever displays its colour, because no colour is found for that name. Such projects should instead show in the project grey colour, so that unknown or stale theme names do not crash the app.

Project.getColorId looks up the name in COLORS_MAP and returns the result directly as an int. When the name is not a key, the map returns null. Unboxing that null into the int return type throws a NullPointerException. So any stored theme name outside the map, perhaps from older data or a typo, takes down the caller. I make the lookup null-tolerant inside getColorId, falling back to R.color.color_project_grey. I prefer this to guarding at each call site or validating names on load, because every caller benefits at once and the map stays the single source of known colours.

A null colour name probably falls through to grey as well, as long as the map allows null lookups. That is worth a quick check. Callers need no change. In the application test I resolve both R.color.color_project_grey and Project.getColorId("yellow") through the app's Resources and assert the two colours are equal. That pins down that an unknown name gives grey instead of throwing.